The economy tests still force-measure and lay out chat rows and lists at a fixed screen size before they look inside them. This hides whether the real screen ever gives those views any height. The tests should find bubbles and list entries the way the user's screen actually lays them out, with no help from the test.

In the red packet send test, two waits go through EconomyTestSupport.laidOut. One waits for the red packet bubble (tv_red_package_title) inside the CustomMessageLayout. The other waits for the taker's nickname in the detail screen's rv_list. When a view's height is 0, laidOut measures it at 1080 by 1920, exactly, and lays it out. That papers over screens that give their lists no height, so the tests can pass while the real layout never shows anything. The other economy tests now run through the app's real start under native graphics mode, so the real screen should lay these views out by itself. I'm removing laidOut from the support class, which means every caller has to stop using it. AirdropDetailTest does, and so does this test.

Here I just hand rows and list straight to findViewById and MeTestSupport.findText inside the existing waitFor loops. The loops keep polling until the real layout delivers the views. The test should now fail if the bubble or the taker's row never gets laid out. Any other callers of laidOut still need a look.